A host's virtual servers can be powered on all at once over the VMControl REST interface with powerOnAll. There is no matching way to suspend every partition of a host or to resume them again, so an administrator has to act on each partition separately. The host should also accept suspendAll and resumeAll. Each should run as a job that acts on the partitions in the state the HMC reports, so that the HMC ends up with the partition Suspended or Running. The host's cached state should follow, as it already does for powerOnAll.

The existing test covers only powerOnAll. Each round it shuts lpar3 down on the simulated HMC and waits until the host's cached OperatingState moves away from 8. It then POSTs to the host's virtualServers/powerOnAll and expects 201. Next it polls until OperatingState is 8 again, at most 300 times with a 100 ms sleep. Finally it asks the HMC whether lpar3 is Running. Suspend and resume have no coverage at all, and as far as I can tell the host does not offer them as all-servers tasks yet. So this part of the work is mostly on the server side: registering suspendAll and resumeAll beside powerOnAll and having their jobs drive the HMC. That needs checking in the VMControl host resource and the job code, not here.

For the test, I want to run the same sequence three ways, so I'll pull the POST-and-wait into a helper that takes the host, the task name, the partition's oid and the state I expect. While doing that I want to fix one weakness. The old loop stops as soon as the cache shows the target state, but the job may still be running at that point. The next step then sends its own command to the HMC, or starts another job, while the previous job is still active. With suspend following power-on and resume following suspend, that overlap matters more than it did before.

So the helper also waits for the job itself to finish. It gets IJobService from the launcher's OSGi context, takes the last job from getAllJobs as the one just created by the POST, and reads that job's first activation. It keeps polling while the activation's status is non-negative or while the cache does not yet show the expected state. I'm reading a negative status as "ended", which I should confirm against IJobActivation. Taking the last job in the list assumes that getAllJobs returns jobs in creation order and that nothing else creates a job at the same moment. Both seem likely in this test, but they are worth keeping in mind if the test becomes flaky. The loop allows 600 iterations instead of 300, because it now waits on two conditions.

The lookup of lpar3's oid can move out of the loop. The partition resource stays the same across rounds, and the finally block still shuts lpar3 down on the HMC, so other tests are unaffected.

The state codes I'll pin are 8 for Running, as the current test already uses, and 17 for Suspended. I need to confirm that 17 is really the OperatingState value the host maps an HMC "Suspended" to. If it isn't, the helper spins for its full budget and only the HMC assertion catches the problem.

The renamed test keeps the two powerOnAll rounds, including the case where lpar3 was started by the first round and then stopped on the HMC. After those it runs suspendAll and checks that the HMC reports Suspended, then runs resumeAll and checks that it reports Running. That pins down two things: each endpoint answers 201, and the HMC's view reflects the operation.